The launcher's home screen has a news entry (the "hỏi đáp" button), but there is no test proving that tapping it opens a screen listing the portal's news. Add a launcher-level test that stubs the news portal with one item and checks that the news screen shows its title and its date in day/month/year form. Without this test, a regression in the news flow goes unnoticed.

The home features test already drives the launcher through settings, the daily bonus, top-up, the top list and the football bet's answer. It uses helpers such as LobbyTest.home to reach a logged-in home screen, Stands.portal to stub HTTP responses, LoginTest.next to catch the next activity, and Stands.waitFor with Stands.texts to poll for visible text. News is the one home entry with no coverage. I plan to log in a fresh user, nguoichoi137, so no state carries over from other tests. I will stub news.redstone.example/index.html with one JSON item, click R.id.home_layout_hoidap, and expect a SpecialFragmentActivity.

The assertion checks both the title "Giải đấu mới" and "01/12/2026". The second value pins how the timestamp "2026-12-01 10:00:00.000" is reformatted, not just that the raw text shows up. The news code may not fetch from that path or format dates that way, so I still need to check the fragment's loader and formatter, and Stands.portal's matching, before relying on the test. I am also updating the class comment to mention the news.